When deleting an account from the account selection screen, the app never recognizes that the chosen account is the one currently logged in. It always shows the ordinary delete confirmation. Deleting the active account should instead go through the current-account deletion confirmation, so the user is properly warned.

In SelectAccountActivity, both the selection-mode delete branch and onAccountDeleteClick decide which confirmation to show by calling equals on a UserBean with AppContext.UserRole.profile.username, which is probably a String. A UserBean compared to a String through equals will almost certainly never match unless UserBean overrides equals in an unusual way, so the check is effectively always false. As a result, confirmDeleteCurrentAccount is never reached and every deletion goes to confirmDeleteAccount, including deletion of the logged-in account.

I want the bean to answer the question itself, through a method like isCurrentAccount that takes the username. I prefer that to overriding equals against a String, which would break equals symmetry. UserBean needs that method, and it probably compares its own username field to the argument; whether that field is named that way and how a null profile username should be handled still needs a look. Both call sites change the same way. A test should check that deleting the logged-in user routes to confirmDeleteCurrentAccount and deleting any other user routes to confirmDeleteAccount.